The image target that works out screen dimensions looks up the window manager with a bare "window" string. The project is replacing magic literals with the framework's named constants, so readers see intent at a glance and a typo can't slip through unnoticed. Behaviour must not change.

In SubsamplingImageTarget, the screen-size code fetches a WindowManager twice from the application context in YuQiAppConfigurator. It does this once for the width and once for the real height. Both calls pass the literal "window" to getSystemService. That literal equals Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It only states the intent and lets the compiler catch a misspelling. I am not merging the two lookups or changing the null handling. Each branch still falls back to -1 when the manager is null, and I want this to stay a behaviour-free cleanup.

The same pass covers other classes. Visibility ints become View.GONE and View.VISIBLE. SDK numbers become Build.VERSION_CODES. TypedValue units and system UI flags get their named values. No new test is needed; the existing behaviour of image sizing should simply hold.